On the reset-password page, an eleven-digit phone number entered under the region prefix that arrives with the link (for example +62) does not enable sending a verification code. Users with longer numbers cannot reset their password, so such numbers should be accepted.

The reset screen, ResetPasswordActivity, gets its region from the PHONE_PREFIX extra that CheckAccountStateActivity defines. The send-code button inside smsContainer should become enabled once the number in login_way_number_edit is valid. An eleven-digit number like 81234567890 under +62 probably fails a length check somewhere. That check may assume a fixed shorter length or ignore the passed-in prefix, so sendcode stays disabled. The only change I am making here is a regression test. Whatever validation the activity uses should still get a look to confirm it takes the region into account, and that check needs a change of its own.

The test builds the activity with Robolectric, passing an Intent that carries "+62". It then sets the eleven-digit text and asserts that sendcode is enabled. It has to go through the real intent extra rather than a default region, because the case under test is a region taken from the link. Setting the text directly should trigger the same watcher that typing does, so the button state updates synchronously and the test needs no wait.